On the add-bank-card screen, adding a 建设银行 card can send a city and branch that the user typed during an earlier attempt with a different bank, even though that bank needs neither. Separately, once a card number is entered, the address and branch rows and the warning can stay visible when they should be hidden. For that bank the request should carry empty city and branch values, and those rows should hide consistently.

openCity and openBank are fields. In the submit path only the non-construction-bank branch assigns them from etAddress and etBankBranch. The construction-bank branch passes whatever they already hold, and the existing comment admits they are empty unless an earlier attempt filled them. So a user who first tries another bank, fills city and branch, then switches to 建设银行 sends stale values to presenter.addBankcard. Clearing both to empty strings in that else branch, right before the call, fixes it. Clearing the EditTexts instead would lose the user's typing and would not reset the fields. I update the comment to say the values are passed as empty strings.

In the card-number handler, the else-if that hides rlAddressContainer, rlBankBranch and tvWarning only fires when cardnum.length() <= 15. When the earlier branch's condition fails for a longer non-null number, no branch runs, and the rows keep whatever visibility they had. Dropping the length bound makes any non-null number that reaches this point reset them. The earlier branch is probably meant to decide visibility for numbers it recognises, so it is worth checking that it still runs first. A test should cover the switch-bank flow and assert that empty openCity and openBank are sent. It should also check that a long card number the earlier branch does not handle hides the rows.